When jdba's run-time settings dialog sets an option with SETSYSTEMOPTION, the system configuration page (SYSCONFIG) should show the new value whether or not dmconfig.ini's section holds that keyword. DB_BKZIP, which dmconfig.ini holds, already shows its run-time value. DB_BKSVR, which the section does not hold, needs to appear there as well, so users see what the database is actually running with.

Today the test sets bksvr to 1 and bkzip to 0 through the dialog. It checks both with GETSYSTEMOPTION, but against SYSCONFIG it only checks DB_BKZIP's row, expecting 0 instead of dmconfig.ini's 1. That covers an override of a keyword the ini file already has. It says nothing about a keyword the section lacks, like DB_BKSVR. The SYSCONFIG view probably builds its rows from the ini section and patches in run-time values. A value set at run time for a missing keyword may then never produce a row at all. Whatever supplies SYSCONFIG's rows (other files) has to add a row for any option set at run time, not only overlay existing ones. I still need to look at how that view is assembled.

In the test, I widen the query to fetch KEYWORD and VALUE for both DB_BKSVR and DB_BKZIP, ordered by KEYWORD. I then assert the two rows in turn as "DB_BKSVR 1" and "DB_BKZIP 0". Pairing keyword and value in one string makes a failure show which row went wrong. The ordering keeps the result deterministic. If DB_BKSVR's row is missing, the first row is DB_BKZIP and the mismatch is plain. I also update the class comment to say SYSCONFIG shows the value whether or not dmconfig.ini holds it.